The market identifier data provider is not available through dependency injection. Nothing wires its interface to an implementation, so anything that wants to ask for market identifiers has to build the provider by hand. It should be injectable like the other data providers in the DI module.

DataProviderModuleBinds already binds interfaces such as IMarginDataProvider to their implementations with @Binds. MarketIdentifierDataProvider has a plain constructor, so Dagger cannot construct it. It takes IXAPI5 and MarketIdentifierMapper. Because of that, IMarketIdentifierDataProvider cannot be requested from the graph. I'll follow the module's existing pattern and add a @Binds entry that maps the interface to the implementation. I'm choosing this over a @Provides method that calls the constructor manually because it matches the rest of the module and the graph already resolves the dependencies. For this to work, MarketIdentifierDataProvider needs an @Inject constructor.

I still need to check that MarketIdentifierMapper itself can be injected, that IXAPI5 is bound somewhere in the graph, and that no other module already binds IMarketIdentifierDataProvider. A duplicate binding would fail the build. Related bindings elsewhere, such as IFundamentalsUseCase and the leverage and trading hours repositories, are probably consumers of this provider and are being wired at the same time. The useful check is that the Hilt graph compiles and that a consumer receives the provider.